The payment screen's customer-service phone label shows the wrong value: it displays whatever `SdkConfig` holds as the current user id, not the support phone number. The same field-naming confusion affects other screens. For example, the password-recovery QQ label reads a field called `currentToken`. The resource helpers also carry unclear "2"-suffixed names (`getString2`, `getInteger2`, `getDimension2`). Players should see the real service phone and QQ on these screens. Config fields and resource helpers should have names that say what they hold, so wiring the wrong value into a label stops being easy.

In the payment fragment, the setup code sets `servicePhoneText` from `SdkConfig.currentUid` whenever that view is present. That label is meant to show a customer-service number. `RecoverPwdFragment` has the same problem: its QQ label is filled from `SdkConfig.currentToken`, and the visitor registration flow stores the shown account text into `SdkConfig.accountPwd`. Either the field names in `SdkConfig` do not match what the fields hold, or the screens read the wrong fields. Both problems come from names that do not say what the values are. I want the config fields named for their meaning: `servicePhone`, `serviceQq` and `account`. Each screen then reads the field whose name matches its label.

Renaming only the fields would still leave the suffixed resource helpers throughout the fragments and presenters. Those are `AppUtils.getString2`, `getInteger2` and `getDimension2`. The names give no hint why the "2" exists or how they differ from an unsuffixed variant. I am moving every call site to `getString`, `getInteger` and `getDimension`, which keep the same resource-id arguments. One option is to leave the old names and add aliases. I would rather not, because two spellings of the same lookup invite exactly this kind of drift. I still need to check `AppUtils` itself. If unsuffixed methods already exist with different behaviour, for example different fallback handling, the swap is not purely a rename, and I have to reconcile the two before touching callers.

All callers have to move together: this fragment, `AccountLoginPresenter`, `VisitorRegisterFragment`, `RecoverPwdFragment`, and any other file that uses the old names. Otherwise the build breaks. Wherever `SdkConfig.currentUid` and `currentToken` are assigned, I need to look at what actually goes into them. If real uid or token values are written there, those assignments may belong to separate fields and must not be folded into `servicePhone` or `serviceQq`. The existing comments that name these fields also need updating, such as the one about the QQ label being built once and not refreshed.

One edge case in this fragment is worth keeping: the null guard on `servicePhoneText` stays, since the layout may not include that view. Behaviour around the pay-fail messages is unchanged, including the response code appended on failure, and so is the platform-currency delay read from `delayed_use_platform_currency_pay_duration`. A test should check three things. The payment screen's service label shows the configured service phone and not the uid. The recovery screen's QQ label shows the configured QQ. The renamed helpers return the same strings and integers as before for resources like `pay_fail` and `sms_count_down`.